DelegatingSuspendSource4Factory, like many sibling factories, is typed against the in-package Provider2 and Provider7 interfaces, not the standard Dagger factory and javax.inject provider types. Its dependency and factory types should be the standard ones so it fits the rest of the injection graph.

At present DelegatingSuspendSource4Factory implements Provider2<DelegatingSuspendSource4> and keeps a Provider7<SuspendingTask> field. Its constructor and static create take a Provider7 as well. Per its doc comment, each get() builds a fresh DelegatingSuspendSource4 from a value pulled from that provider, with nothing cached. The sibling factories (FactoryProvider5, Ck2Factory, StateFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider, and StoreSourceFactory's override comment now points at javax.inject.Provider. So this class has to follow, or its callers will be handing it mismatched types.

I am keeping the generic parameters the file already uses, Factory<DelegatingSuspendSource4> and Provider<SuspendingTask>, rather than going raw like several siblings. That keeps type checking on get(). The only changes are the two imports and the swapped type names. The non-caching behaviour, the field name and create stay as they are. Whoever calls create probably still passes a Provider7 and needs a look. A test should check that create accepts a javax.inject.Provider and that two get() calls give distinct instances.